The skin-test chat screen is still written against the old Glide API. It uses the load-then-asGif call order, the SOURCE disk cache strategy and GlideDrawableImageViewTarget with a loop count. None of these exist in the Glide version the project is moving to, so the screen no longer compiles. The face animation must keep looping on entry, and stopping it must still play the GIF once and leave it on its final frame.

Right now SkinTestChatActivity loads R.drawable.face as a looping GIF into iv_face with Glide.with(this).load(...).asGif() and DiskCacheStrategy.SOURCE. stopGif reloads the same resource into a GlideDrawableImageViewTarget with a loop count of 1, so the animation plays once and rests on its last frame. The newer Glide API drops all three pieces. asGif has to come before load, SOURCE is gone and DATA is the closest match for caching the raw bytes, and the old target class that took a loop count no longer exists. The other activity that shows the loading GIF is being moved to asGif().load(...).diskCacheStrategy(DATA) as well, and I want this screen to match it.

The entry call is a simple reorder plus the new cache strategy. For stopGif, no target takes a loop count anymore, so I'll subclass ImageViewTarget<GifDrawable> and override setResource. There I call setLoopCount(1) on the drawable and then set it on the view, which keeps the "play once, stop on final frame" behaviour. setResource can receive null when Glide clears the target, so I guard the loop-count call and still pass the value to setImageDrawable, which clears the image. The imports change from GlideDrawableImageViewTarget to GifDrawable and ImageViewTarget. To test it, I'd check that the GIF loops on open and plays once and then holds after stopGif.